The import aliases for the two auth repositories are misleading. In the OTP view model, the remote auth repository is imported as AuthenticationApi, and the core AuthRepository is imported as UserLoginUseCase, so it reads like a use case. Readers misjudge what each dependency is. Rename the aliases so each one says which AuthRepository it refers to. Behaviour must not change.

OtpViewModel imports two classes that are both named AuthRepository. One is app.auth.remote.AuthRepository, aliased as AuthenticationApi. The other is eu.sydania.lite.common.core.AuthRepository, aliased as UserLoginUseCase. The constructor parameters authenticationApi and userLoginUseCase are typed through these aliases. The aliases describe a role the author had in mind, not the actual type. That makes them harder to trace, especially since the core one is really a repository. The same core alias appears in the app container. There, other misleading aliases are also being cleaned up, for example the analytics logger, the printing WtaMessageDispatcher, and OrderDependencies, which was aliased as SplitPaymentCoordinator.

An alias is still required because the two simple names collide. So I keep aliases but make them say where each class lives: RemoteAuthRepository and CoreAuthRepository. I only change the type annotations and leave the parameter names alone. Renaming authenticationApi or userLoginUseCase would spread into every use inside the view model and into its call sites, for no real gain here. Import aliases are local to a file, so callers are not affected. Any other file that uses the old aliases still needs a look so the naming stays consistent. There is no runtime effect to test. A successful compile of the module is the check that matters.